The test in PremiumJobsTest that sends a dynamic link to the home screen while it is showing is unreliable. The deep-link router lives longer than any one test, so screens left over from earlier tests are still listening. One of them can pick up the navigation trigger before the new home screen does. The test should check only the current home screen's handling, whatever ran before it.

Right now the test builds a home screen, waits until `shown(home)` is a `FragmentHome`, and then calls `handleDynamicLink` with a `PendingDynamicLinkData`. `DeepLinkRouter` is a long-lived object whose `navigationTrigger` and `navigationData` are LiveData. Fragments created in earlier tests probably stay registered as observers, so the trigger can be used up by a stale screen instead of the one under test. The outcome then depends on test order.

I want to clear every existing observer from both LiveData fields just before building home, so only the new screen ends up listening. LiveData has no public way to list its observers or remove all of them without an owner. So I read the private `mObservers` field through reflection, treat it as an iterable of entries keyed by `Observer`, copy the keys into a list first, and call `removeObserver` on each. Copying first avoids changing the map while iterating it. I'd rather do this inside the test than add a reset hook to `DeepLinkRouter` just for tests. The test should still assert that the link the home screen receives leads to the expected navigation.